When the score switch is toggled or the key/tone is reset to default in the play console, the state that gets synchronised still carries the old setting. The synced state should reflect the new value right away, so the player and any listeners stay consistent with what the user just chose.

Both paths update their LiveData with postValue and then call sync() straight away. postValue does not change .value at once; it hands the update to the main thread. So sync() probably reads the previous openScore and the previous toneVolume. The score flag does reach KtvPlayerConfig correctly through setEnableScore, but whatever sync() builds from the LiveData is one step behind.

For the score toggle I keep postValue, so callers on any thread still work, and I move sync() onto the main looper with a Handler post. That post is queued after the pending postValue dispatch, so by the time sync() runs, openScore.value should already hold the new flag. I could switch to setValue instead, but that would break if the caller is not on the main thread. For the tone reset I set the current VolumeInfo's volume to DEF_TONE in place before posting, so sync() sees the default immediately. This relies on volume being mutable; I need to confirm that. The early return when volume is already 0 stays as it is. A test should check that sync() picks up the new score flag and DEF_TONE rather than the old values.